When a contract details screen opens from a position or a search before the server has sent the contract's market data, the record has no sec type. The screen then cannot pick the right sections for the contract, such as a bond's sections or related positions. The sec type the caller already knows should be used until the server supplies one.

Today getSecType on OrderRecord returns only getFieldText(ColumnIds.SEC_TYPE). That is null until the record's first values arrive, and the details screen builds its sections by sec type, probably as soon as it opens. The caller usually knows the type already. A portfolio row or a search item carries it, and ActivityExtras has getSecType. So I give the record a volatile fallback field, m_knownSecType. getSecType returns the server's value when there is one and the fallback only when it is null. Letting the server's value win keeps the record authoritative once data flows.

The setter only fills the field when it is empty. If the record is shared and opened again with a different hint, the first hint stays. That hint is only used until server data arrives, so the effect is limited. I considered writing the hint into the field table itself, but that would make the caller's guess look like a server value. ActivityExtras.record() has to call the setter. It assumes findContractByConid returns a non-null record, which is worth checking. Tests should open a held stock and an option from the portfolio and see their type-specific sections.